In the EJS view class for the 3D gravity simulation, two explanatory comments sit in the wrong place. The Javadoc for the canBeChanged flags comes after the first flag, and the note about listener attachment comes after the first addListener call. Both have to say "including the one for t above" to make sense. The comments should sit before the code they describe, so readers and Javadoc tools pick them up naturally. Behaviour should not change.

Right now the Javadoc block describing the canBeChanged flags comes after the declaration of __t_canBeChanged__, so it attaches to __dt_canBeChanged__. It has to point back with "including the one for t above" to cover the t flag. The same thing happens in the automatic-code section. The comment saying listeners are attached only after setup, and that each name passed to apply must match the one used in read, propagateValues and blockVariable, sits after the addListener call for "t" and again refers back to it. That reads oddly and invites someone to add a flag or listener ahead of the comment without noticing it applies.

I plan to move each comment above the first item in its group and drop the "including the one for t above" wording, since position now covers t. The Javadoc will then attach to __t_canBeChanged__, which is the first flag. There is no reason to repeat the comment on every flag. The declarations, their initial true values and the listener calls keep their order, so runtime behaviour is unchanged. No test is needed beyond checking that the class still compiles.